In MainActivity, the field holding the in-app SolriTia ad dialog is called `dial`. The name says nothing about what it is, reads like a phone-dialing term, and sits awkwardly beside clearly named fields such as `tipDialog` and `googleAd`. Anyone reading the interstitial logic in `showMixInterstitial` or the ad-closed navigation callback has to look up the declaration to learn that it is the `AdsDialog`. The field should get a descriptive name that matches its type and its neighbours. Ad loading, showing and back/forward navigation must behave exactly as before, and the existing tests must keep passing.

Right now `dial` is declared as an `AdsDialog` and created in the setup code next to `googleAd` and the Unity init. Its listener's `onAdClosed` reloads the next ad with `dial.LoadAd("YOUR_SOLRITIA_AD_ID_2", ...)` and then handles the "back" move. The first ad is loaded with `dial.LoadAd("YOUR_SOLRITIA_AD_ID_1", this)`. In `showMixInterstitial`, the field is checked with `dial.isLoaded()` twice, once in the outer condition and once in the branch that shows it. Nothing in the behaviour is wrong. The only issue is that the name is cryptic, so I want to rename it to `adsDialog`, which follows the `tipDialog` pattern in the field list.

This is a pure rename, and the main risk is missing a reference. Inside the activity that means the declaration, the assignment, `setListener`, both `LoadAd` calls, the two `isLoaded()` checks, and the `show(getSupportFragmentManager(), "tag")` call. The field has package-private access, so other classes can reach it directly. The activity test does that in the inner-ads back-navigation case: it calls `activity.dial.getDialog().isShowing()` and later `activity.dial.getDialog().cancel()`. Those calls have to move to the new name or the test will no longer compile. Other classes in the package might also touch the field, so I should search the project for `.dial` before I finish. I'm not changing the field's visibility, because the test depends on package access.

I don't need a new test, since the behaviour stays the same. The existing test should keep pinning down that with `isInnerAds` true and `actionCounter` at 1, going back shows the ads dialog, keeps the parasite screen visible and clears `isInnerAds`. It should also confirm that cancelling the dialog runs `onAdClosed` and returns the user to the types screen. If that test compiles and passes under the new name, the rename is complete.